The Robolectric tests for the live room activities each spell out the same two scenarios step by step. The pure-video and portrait tests both do this for ending a class and for another member sharing the screen. When room behaviour changes, every copy has to be fixed. The wanted outcome is one shared definition of each scenario that all room tests reuse, so they stay consistent.

Today PureVideoLiveActivityTest ends a class on its own: it clicks gs_gs_iv_exit, confirms gl_end in the dialog and asserts the room is finishing. It then reads the next started activity through shadowOf and checks that it is LiveAchievedActivity. PortraitLiveActivityTest repeats this, except that it calls performClick on the view instead of click. Both tests also fire onAsBegin(42), cancel the takeover dialog, check that publish_as_receiver_layout shows while the camera button hides, and then reverse all of it after onAsEnd. The only real difference is the camera button's id: iv_camera_close in one test and iv_camera in the other.

I'm moving both scenarios into the GLiveRooms helper. The screen-share method takes the camera button id as a parameter, and it calls RTLive.getIns() directly instead of using each test's own live field. LiveAcitivityTest's registered and clickMoreItem helpers move into GLiveRooms as well, so all the shared steps live in one place. The now-unused shadowOf and Intent imports come out of the portrait test, and this test's imports probably need the same check. The shared steps must assert the same things as before: the room finishes, the summary activity opens, and the camera button is hidden and then shown again.